On an annunciator board made of several panels, choosing a style (theme) from a member panel other than the origin does not reach players: only the origin draws the board, and its client copy keeps showing the old style. The server-side origin seems to hold the new theme, but clients never learn about it. Choosing a style on any panel of a board should change how every client draws that board, just as choosing it on the origin does.

When the configure handler sees a "Theme" entry, it looks up the board through board().orElse(this), assigns the chosen theme straight to the origin's theme field, and then calls setTheme(chosen) on every panel through forEachPanel. The direct assignment was meant to make sure the leader holds the theme even when a member is the one configured. My suspicion is that setTheme only marks the entity changed and calls sendData when the theme actually differs. If so, by the time forEachPanel reaches the origin its field already equals the chosen theme, so nothing is sent. The server state is right, but the origin's update never goes out, and the origin is the only panel whose client copy draws the board. I still need to check setTheme's body to confirm this.

The fix is to drop the direct assignment and let setTheme handle every panel, the origin included, since forEachPanel already covers it. Keeping the assignment and adding an explicit sendData on the board would also work, but it would duplicate what setTheme already does. I will update the comment to match. The test should build a two-panel board whose origin captures the update tag its sendData would send. It then configures the non-origin member with PROCESS_COMPUTER, feeds the captured tag to a fresh client-side entity, and asserts that the client's theme() is PROCESS_COMPUTER. It should also assert first that the two panels really formed one board, with the origin at width 2.